The tool-event subject classes are written against opaque type and method names such as `d_2`, `i_2`, `d_2.i()` and `j()`, so nobody can tell what they are or rely on them. They should read as standard RxJava publish subjects exposing an observable, with behaviour unchanged.

Today `ToolAnalyticsSubject` is a lazily created singleton. It holds a `d_2<SendToolAnalyticsEvent>` built with `d_2.i()` and hands it out through `getEvents()` typed as `i_2`. Its `send` calls `onNext` only when `subject.j()` is true, and otherwise drops the event silently. The names give no hint of meaning. From how they are used, `d_2` is probably a publish-style subject, `i_2` its observable supertype, and `j()` an "has observers" check. I plan to state that directly with RxJava's `PublishSubject`, `PublishSubject.create()`, `Observable` and `hasObservers()`. I won't wrap or alias the unclear names, because that would keep the confusion alive.

The drop-when-unobserved behaviour stays as it is: nothing is buffered for late subscribers. The same pattern appears in the sibling subjects and in the Kotlin `DatabaseErrorSubject` and `ActivityFinishSubject`, so they need the same treatment. Callers of `getEvents()` and the build dependencies still need a look. A test should check that a send with no subscriber is not replayed later, and that an active subscriber receives each sent event.